The app does not build. The presence-changed handlers in the start screen and several fragments refer to the fully qualified names of the `User` and `Presence` types where they mean the `User` and `Presence` values carried by each `UserPresenceUpdateModel`. The start screen's `afterInject` also fails to compile. The code needs to compile again, and emergency notifications, map focus and contact refreshes should again follow each user's presence change.

In the start screen's presence handler, the null check and the calls to `sendUserEmergencyInAppNotification`, `mapFragment.focusOnMap` and `removeUserEmergencyInAppNotification` all use `com.pelberen.sdk.models.contacts.User` as if it were a variable. That is a type name, not an expression, so the compiler rejects it. The intended value is clearly the `User` field of the `presenceUpdateModel` being iterated. The surrounding code already reads `presenceUpdateModel.Presence` and `PreviousPresence` the same way, so I will point every use at `presenceUpdateModel.User`. I will keep the null check ahead of any `getId()` call. The same mistake, sometimes with `com.pelberen.sdk.models.presence.Presence` in place of `.Presence`, appears in the contacts list, base map, PTT home, global search, talk, contact header and call log fragments. Each of those gets the same substitution against its own `UserPresenceUpdateModel` variable. That keeps the logic unchanged and only restores the intended references.

`afterInject` carries `@Override`, but the compiler probably finds no matching method in `BaseActivity`. Dropping the annotation keeps the Mapbox initialisation in place without requiring a superclass hook that may not exist. Whether the injection framework still calls the method needs a check, since Mapbox must be initialised before the layout inflates the map views.

Tests should check that a transition into emergency notifies and focuses the map once, on that user's id. Leaving emergency should remove that user's notifications. A null `User` should trigger neither.